The Ramadan timetable code in the home fragment, and in the fragment that lists the Ramadan times, uses names that say the wrong thing. The date-parsing method is named as if it looked up today's timetable, though it only turns a "day month year" string into a Date. The saved city index has a name that does not say it is a city position. In the dialog styling, the variable for the positive button holds the negative button and the reverse. I want these names to match what the code does, with no change in behaviour, so the code is easier to read and change safely.

In the home fragment, both dialogs style their buttons right after show(). The variable pb, which reads as "positive button", is fetched with BUTTON_NEGATIVE, and nb is fetched with BUTTON_POSITIVE. Both get exactly the same styling: a white background and blue text. So nothing on screen is wrong today. But someone who later gives one of the two buttons its own style would style the wrong one. I will fetch each variable with the constant its name implies. Because the styling is identical, I can also check that the visible result stays the same.

The city lookup reads an index with sp.getInt(city, 0) and stores it in tavsifPosition. It is unclear what that name is meant to say. The value is plainly the position of the saved city, and it indexes time_delaySehar, time_delayIFtor and city_names. Calling it cityPosition says that directly. The defaults stay exactly as they are: index 0 when nothing is saved, and Integer.parseInt on the delay strings, which still throws for anything that is not a whole number.

The bigger problem is findTodaysTimeTable. It takes a "day month year" string and returns a Date. It maps "May" to Calendar.MAY and every other month text to Calendar.APRIL. It finds nothing about today; giveTodaysPosition is the method that does that, by comparing each parsed entry of ramazon_date with today's midnight. I will rename the method to parseDate. I also need to update the comment in giveTodaysPosition that names the old method, because that comment carries the key point that compareTo == 0 means the same day. I am not changing the parsing itself: the April fallback is documented behaviour, and the renaming should change nothing else.

The other fragment has a matching method of the same name and a Calendar-returning twin called ChangeCal. Both take a parameter named mon, which is really the full date text. Its changeTime takes a minute count named mCurrentTime, which looks like a field. I will rename these in step, to parseDate, parseCalendar, dateText and minutes, together with the local variables in the loop and in convertTimeForAlarm. This keeps the two fragments readable side by side. Both parse methods are public, so other callers of the old names probably exist and still need a look.

The existing test, tableDatesReadTheSameInBothFragments, calls the old names on both fragments and must be moved to the new ones. What it should keep checking is that "24 April 2020" and "1 May 2020" parse to the expected GregorianCalendar dates. It should also check that, for every entry of the ramazon_date resource, the home fragment's parseDate, the other fragment's parseDate, and the other fragment's parseCalendar(...).getTime() all give the same Date. That agreement is what keeps the home screen and the times list showing the same day.